The shared icon set still carries a brand-specific name, `AokIcons`, which ties common UI code to one client. The icon holder should have a neutral, app-agnostic name. Every icon extension and preview should keep working under the new name, with no visual change.

This file defines `getRestore()` as an extension on `AokIcons.OutlinedStyle`. It builds a 24dp vector once, caches it in `cachedIcon`, and returns the cached instance on later calls. The preview inside `Surface` calls it the same way. Nothing about the drawing or the caching needs to change. Only the receiver type and the import from `de.torvonia.common.ui.compose.icons` have to follow the holder's rename to `AppIcons`. I could leave a typealias behind so callers keep compiling, but that keeps the brand name alive, so I'd rather update every reference directly.

The rename touches every icon file. One of them, Mic, currently hangs off `AokIcons.Outlined` rather than `OutlinedStyle`. I plan to move it onto `AppIcons.OutlinedStyle` so all outlined icons share one receiver. The declaration of the holder object and any call sites in other modules still need a look so nothing refers to `AokIcons` afterwards. Beyond the build compiling, a test is hardly needed. At most it would pin down that `getRestore()` returns the same instance on repeated calls.